The link-wallet binding pushes its title, message and label text through a project-local adapters.BindingAdapters helper, and it has no override for the generic variable setter. Binding it by variable id therefore does nothing. The wanted outcome is that the binding uses the stock data-binding text adapter, as the sibling bindings do, and accepts its viewModel when set through the generic variable path.

Today LinkWalletBindingImpl calls BindingAdapters.setText for mboundView1, mboundView2 and mboundView3 when viewModelDirty is non-zero. That helper lives in a project-local adapters package. The same move is happening across the other bindings (member summary, pincode, consultation home): they switch to androidx.databinding.adapters.TextViewBindingAdapter. If this file is left out, it stays tied to a helper the rest is dropping. The stock setText probably already skips redundant updates when the text is unchanged, so dropping the local helper here should be safe. Whether other callers still use the local package needs a look.

The second gap is setVariable. Without an override, code that binds by BR id cannot give this binding its LinkWalletViewModel. I follow the sibling pattern. When the id equals BR.viewModel, the override casts the value, calls setViewModel and returns true. Otherwise it returns false. A test should check that setVariable(BR.viewModel, vm) returns true and drives the text views, and that an unknown id returns false.